The activity where a client books a schedule is written against helper types and single-letter methods whose meaning is unclear: a.b.c-style calls on the database reference, snapshots read through `a()`/`b()`/`c()`, and image and completion wrappers that hide which library is in use. Nobody can tell at a glance what query runs, what gets written, or which callback is which. I want this screen to speak the standard Firebase Realtime Database, Play Services task, Glide and support-library APIs directly, so it reads like the other activities being cleaned up, with booking behaviour unchanged.

Right now the activity extends `HostActivity`, gets its root reference from `FirebaseDatabaseProvider.getInstance().getReference()`, and implements `ValueEventListener` through two overloads both called `a`, one taking a `DataSnapshot` and one a `DatabaseError`. Inside, children come from `c()`, the typed value from `a(Schedule::class.java)`, and the key from `b()`. The schedules query is a chain of `a`, `e`, `d`, `b` on the reference, with the node name from `AppSchedulers.schedulesNode()`. The save path pushes with `a().c()`, then writes with `a(userId).a(schedule).a(listener)`. Images go through `ImageLoader`, `ImageOptions` and `ImagePlaceholders`, and completion goes through `TaskCompleteListener` and `LocationTask`.

None of that names what it does, and the two `a` overrides on the listener are easy to confuse. Reading the surrounding code settles the mapping: the listener's overrides are `onDataChange` and `onCancelled`; the children, value and key are `children`, `getValue` and `key`; `databaseError.b()` is the exception passed to `Log.w`, so `toException()`. The query filters schedules by `employee/uid` equal to the chosen employee's uid with a single read, so `child(...).orderByChild("employee/uid").equalTo(...).addListenerForSingleValueEvent(listener)`. The save is `push().key` followed by `child(userId).setValue(schedule).addOnCompleteListener(...)`. The same translation is going into the sibling activities, so I match their style rather than wrapping anything myself.

I considered keeping thin helpers and only renaming their methods, but that keeps an extra layer between the screen and the SDKs with no behaviour of its own. `ImagePlaceholders.setImageResource(view, res)` is just the view's own `setImageResource`, so I call that directly. The image chain becomes `Glide.with(this).load(...).apply(RequestOptions().circleCrop()).into(employeePhoto)`. I keep the `?:` fallback to the placeholder as it stands; Glide's `into` probably never returns null, so the fallback likely never runs, but changing that is out of scope. The node name and the status extra key still need a shared home. I put them on a small keys object exposing `getSchedulesKey()` and `getStatusKey()` instead of `AppSchedulers`, whose name suggests threading rather than database paths. I still need to confirm that the values are identical to what `schedulesNode()` and `statusExtra()` returned, since `SuccessActivity` reads the extra under that key and stored data lives under that node.

The edge cases stay as they are. `schedules.clear()` still runs at the top of each callback, so slots do not pile up. A child that yields no `Schedule` is still skipped by the safe call and the null check. `schedule!!.employee!!.uid` still throws if no employee is chosen, as the existing comment warns. A null push key still skips the save and leaves the loading overlay up. `SaveCompleteListener` keeps its constructor and its `isSuccessful()` branch, now implementing `OnCompleteListener<Void>` with `onComplete(task: Task<Void>)`.

Alongside this, the imports switch to `com.google.firebase.database`, `com.google.android.gms.tasks`, `com.bumptech.glide` and `android.support.v7.app.AppCompatActivity`. The Firebase, Play Services, Glide and support dependencies must be on the build path. Anything else that still references `HostActivity`, `AppSchedulers`, `ImageLoader` or `FirebaseDatabaseProvider` needs checking before those can go; I'll look for other callers rather than assume there are none.

A test should pin down that choosing an employee queries the schedules node ordered by `employee/uid` with an equality on that uid and reads it once. Each returned schedule should carry its snapshot key as `uid`, and a repeated callback should replace the list rather than append to it. On save, the schedule should be written under a freshly pushed key. On success, `SuccessActivity` should start with the schedule's status under the same extra key as before. A photo that is null or empty should get the person placeholder.